When sending a report, the request body stream stays open while the response is read and is only closed at the very end, just before the connection is disconnected. It should be closed as soon as the body has been written, even when writing fails, and the registration request should behave the same way.

Right now `os` is declared outside the try block and starts as null. It is closed only in the outer finally, after `getInputStream()` and the response handling, and any error from `close()` is printed and then ignored. So the output stream stays open for the whole response read. Closing the request body once it has been written is the usual order for `HttpURLConnection`. I can do that with a try/finally right around the write and flush, with `os` kept local to that block. Once `os` can no longer be null there, the null check goes away. `RegistrationTask` has the same pattern, with its close error dropped silently, and it needs the same fix.

One edge case changes behavior. If `close()` itself throws, the exception now reaches the existing `catch (IOException e)` and the response is not read. Before, that failure was only logged. A failure while writing still closes the stream, and `httpCon.disconnect()` still runs in the outer finally. A test should pin down three things: the stream is closed before `getInputStream()` is called, it is closed when `write` throws, and disconnect happens on every path.